The pay-discount dialog is hard to follow because its names say nothing. The selected payment channel is held in a field called `name`, the formatted discount and actual price are `d` and `m`, the click callback's parameters are `i` and `l`, and the method that opens the payment page is called `intent`, which is easily confused with Android's Intent. Anyone changing the payment flow has to trace each one to learn what it holds. The names should say what they mean, and the dialog's behaviour, its URLs and its log output must stay exactly as they are.

Right now the dialog keeps the chosen payment channel's `getPaytype()` value in a field named `name`. `initView` sets it from the first entry of `data.getPay_channel()`, and `onItemClick` updates it when the user picks another row. When the pay button is tapped, `onClick` passes it to a private method `intent(String name)`. That method builds the order pay URL with the value as the `paytype` query parameter. It takes the OkHttp request path when the value equals "alipay" and otherwise assigns the `url` field. `initView` also formats the discount into `d` and the discounted price into `m`, and those feed the labels and the pay button text.

The trouble is readability, not behaviour. `name` reads like a display name, but it is really a pay type code that goes straight into a URL. `d` and `m` only make sense after reading the `DecimalFormat` calls. `intent` reads like it builds an Intent, when it actually opens the payment page. And `i`/`l` in `onItemClick` hide that they are the list position and row id. So I'll rename them: the field and the method parameter become `payType`, `d` becomes `discountText`, `m` becomes `actualPrice`, the callback parameters become `position` and `id`, and `intent` becomes `openPayPage`. I considered keeping `intent` and only adding a comment, but the name itself misleads at every call site, so a rename serves better. The method is private and has the single caller in `onClick`, so renaming it affects nothing outside this class. The field is private too, so nothing beyond this class should need updating. I'll still search the project for stray references to be sure.

Everything the user or the server sees has to stay the same. The query string still carries `paytype=` followed by the selected value, plus the same `order_id`, `sdk_ver=3.3.0` and `isApp=1` parameters. The "alipay" comparison still decides the branch. I'm deliberately leaving the log tags and message prefixes ("d ：", "m ：", "name: ", "payname") untouched. Someone may filter logcat by them, and changing them would be a behaviour change slipping into a rename. Only the variable being logged gets its new name.

Edge cases don't shift. The first channel is still read with `get(0)` in `initView`, exactly as before. `onItemClick` still selects by position before calling `notifyDataSetChanged`. The `url` field in the non-alipay branch keeps its name. Since `openPayPage`'s parameter shadows the `payType` field, I need to make sure each use inside the method refers to the parameter. The caller passes the field's value, so the result is the same either way.

There is no new behaviour to test, so a test's job is to check that nothing moved. For a given order id and selected channel, the built URL should match what it was before. Choosing "alipay" should still take the HTTP request path, and any other pay type should still set `url` to the same string. Tapping a different row should change which pay type goes into the URL. The discount label, actual amount label and pay button text should render the same two-decimal values as before.